Several public names in the sprite and model classes are misspelled. There is a state constant for a destroyed sprite spelled "DESTORY", a per-tick movement method spelled "nextPostion", and a relative-position setter on ModelObject spelled "setRelPostion". The list field that holds frame listeners also has a confusing singular, interface-style name. These typos leak into every caller, make the API harder to search and autocomplete, and invite further misspellings. I want these names spelled correctly, and I want the listener collection named for what it is. Sprite behaviour must stay exactly the same.

In Sprite there is an abstract base with a public constant STATE_DESTORY equal to 4, the "destroyed" state. It keeps a List<IFrameListener> in a field named mIFrameListener. That name reads like a single listener of the interface type, yet the field holds many listeners. Both constructors create that list, and setFrameListener adds to it. currentFrame() walks it and notifies each listener. The public nextPostion() applies mOffset once per animation tick, and the update path calls it when mMove is set. ModelObject has a matching misspelling in setRelPostion(right, bottom). None of these names are wrong in behaviour. They are just misspelled or misleading.

I will rename in place: STATE_DESTORY becomes STATE_DESTROY, nextPostion becomes nextPosition, mIFrameListener becomes mFrameListeners, and setRelPostion becomes setRelPosition. I will also fix the constructor comment that mentions nextPostion. I considered keeping deprecated aliases under the old names, but I prefer a clean rename so the typos don't stay around as part of the API. The cost is that every external reference has to be updated in the same change. The private field rename stays inside Sprite. The value 4 stays the same, so any code that compares raw state numbers is unaffected.

What still needs a look is every caller across the project. That means uses of Sprite.STATE_DESTORY, callers and overrides of nextPostion, and calls to setRelPostion. A subclass that overrides nextPostion without @Override is the risky case. After the rename it would silently stop overriding, and the update path would call the base method instead. I need to search for that and rename those subclasses too. A test should check that STATE_DESTROY is still 4. It should check that nextPosition still moves a sprite by its offset when mMove is set, and that registered frame listeners still receive currentFrame callbacks.